Our GraphQL query classes, GoodsListQuery among them, reach the Apollo runtime through single-letter names: interfaces such as h, i, j and l, helpers such as g.a and n.a, and overridden methods called a(), b(), c() and d(). Nobody can tell which Apollo contract a method fulfils. Several methods share the name a() with different meanings, so mistakes are easy to make and hard to review. These classes should use Apollo's real, descriptive API names, such as queryDocument(), operationId(), variables() and ResponseFieldMapper. Their behaviour and the query text they send must stay exactly as they are.

Right now GoodsListQuery implements m with Data, Data and Variables. It overrides c() to return a fixed hash string and a(Data) to pass data through. It also overrides b() to return QUERY_DOCUMENT, name() to return an l, a() to hand back the DataMapper, and d() to return the variables. Inside, Variables extends j.b_2 and overrides a() for the marshaller and b() for the read-only value map. Each nested Mapper implements internal.h with a method a(reader). That method reads the typename with reader.c, fragments with reader.b, and lists and objects with reader.a. Null checks go through internal.n.a. Argument maps are built with internal.m, calling a(key, value) to add an entry and a() to finish. It is unclear why the names look like this, but the effect is that one name, a, means four or five unrelated things.

The cost is that the file cannot be checked against Apollo's documented contracts. The data mapper and the Variables marshaller both reduce to a(). In DataMapper, reader.a is used once for a list field and twice for object fields, and nothing in the call tells those apart. So I am renaming every reference to the descriptive Apollo names. That covers QueryDocumentMinifier.minify, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper with map, ResponseReader with readString, readFragment, readList and readObject, ResponseFieldMarshaller, InputFieldMarshaller, Utils.checkNotNull and UnmodifiableMapBuilder with put and build. The operation methods become operationId, wrapData, queryDocument, responseFieldMapper and variables, and Variables gets marshaller and valueMap.

I could leave the names and add comments, or wrap them in a thin adapter layer. Comments drift, and an adapter adds indirection over an API that already has good names. A straight in-place rename keeps every body, string and index the same, so behaviour cannot shift. The class declaration still names m as the implemented interface, and I am not touching that line here. It still needs a look to confirm it is the interface that declares the renamed methods.

The mapping needs care in a few places. In DataMapper, FIELDS[0] is built with ResponseField.forList, so its read becomes readList. FIELDS[1] and FIELDS[2] are built with forObject, so theirs become readObject. The a(Data) overload becomes wrapData and the no-argument a() becomes responseFieldMapper, which must not be swapped. In the static block, every inner builder's finishing a() becomes build() and every a(k, v) becomes put. The sizes passed in stay as they are: two for the getGoodsList arguments, one for getUserRecordInfo, and two for each variable entry. The operation id hash, the QUERY_DOCUMENT text and the null argument map for getActivityInfo all stay unchanged.

This is not isolated to one file. GroupActivityListQuery, ClassGroupTaskListQuery and GetTaskItemListQuery use the same single-letter forms and need the same renames. That includes the GetTaskItemListQuery comment that says its fixed identifier is returned by c(). The helper classes this file refers to, such as GoodsListQueryVariablesMarshaller, the various Reader and Marshaller classes and the fragment mappers, probably call the old names as well and still need a look.

A clean compile is the first check, because each @Override will fail if a name does not match the interface. Beyond that, a test should feed a sample response through Data.DataMapper.map. It should assert that goodsList, getUserRecordInfo and getActivityInfo come back populated with their fragments. It should also pin that operationId() returns the same hash, that queryDocument() returns QUERY_DOCUMENT, and that variables().valueMap() rejects modification. Finally, the getGoodsList field's arguments should still map pageNo and pageSize to Variable entries.